The banner hide and remove methods on the ad helper carry an odd trailing "1" in their names (HideBanner1, RemoveBanner1). This is confusing next to the public facade's HideBanner and RemoveBanner. Give them plain names matching the facade. Also fix the misspelled "weight" parameter in showNative, which should be "width".

Yodo1AdvertHelper exposes HideBanner1 and RemoveBanner1. HideBanner1 cancels the switchBanner callback and hides the current banner. RemoveBanner1 calls HideBanner1, then asks every listed banner adapter to remove its banner. The public Yodo1Advert facade has a deprecated and a lowercase variant of each call, and all of them funnel into these two helper methods. The "1" suffix is unclear and just makes the call sites read oddly. I rename the helper methods to HideBanner and RemoveBanner and leave their bodies alone. The internal call from RemoveBanner to HideBanner has to follow the rename.

Every caller must be updated. That means the four facade methods in Yodo1Advert and the comment there that names the old methods. Any other references in the project still need a search. In the same facade, showNative's "weight" parameter is really a width, so I rename it too. It is forwarded unchanged to showNativeAd. A compile check is the main test here, plus confirming that the hide and remove facade calls still reach the helper.